The home map's vehicle filter sheet has no automated test. Its layout and callbacks sit directly inside a modal bottom sheet, and a test cannot easily drive that. I want the filter's behaviour pinned down in a Robolectric test. Each type chip should hand on its toggled state. Clear all should appear only while a visible type is selected. The parking and stations switches should show only when they apply. In a group ride the type chips should do nothing and Clear all should be hidden. Users should see no difference in how the sheet looks or behaves.

Right now VehicleFilterSheet wraps everything in a ModalBottomSheet and builds its UI inline. Inside that wrapper sit a Column with a title row, a Clear all TextButton, a FlowRow of FilterChips and the two FilterSwitch rows. The TextButton shows only when the ride is not a group ride and one of the selected types is among vehicleTypes. The FlowRow appears only when there is more than one type. The FilterSwitch rows appear when showParkingPoints or showStations is not null. All of this logic is worth testing. It is hard to reach, though, because a test has to open a modal sheet, handle its SheetState and wait out its animation before anything can be clicked.

The obvious move is to pull the sheet's body into its own public composable, VehicleFilterContent. It takes the same inputs as the sheet except onDismiss and sheetState. VehicleFilterSheet then becomes a thin wrapper that calls it inside ModalBottomSheet. I could instead test through the sheet with a pre-expanded state, but that ties the test to bottom-sheet mechanics it doesn't care about. A split is cheaper, and it keeps the body reusable if the filter ever lives somewhere other than a sheet.

The opt-ins need to follow the code. ExperimentalLayoutApi is needed for FlowRow, which moves into the new function. The sheet keeps only ExperimentalMaterial3Api, for ModalBottomSheet and its sheetState. The moved body should be identical in every condition and modifier, including the navigationBarsPadding and the 24/24/16 dp padding, so the visual result doesn't change. The new function gets a short doc comment pointing back to the sheet, where the full description already lives.

Some edge cases are worth keeping straight. Clear all depends on `selectedTypes.any { it in vehicleTypes }`, so a selected type the map doesn't offer doesn't count. In a group ride the chips stay visible but are disabled, so clicks must not reach onVehicleTypeClick. A null switch value means that switch is hidden, which is different from showing it off. With one vehicle type or fewer the chips are skipped entirely. Callers of VehicleFilterSheet shouldn't need changes, since its signature stays the same. Probably worth a quick look anyway.

The test should render VehicleFilterContent in a plain ComponentActivity under Robolectric, with animations scaled to zero. It uses two types, scooter and bike, with bike selected, parking on and stations null. It checks that the title, Clear all, both chips and the parking switch show, and that the stations switch does not. Clicking scooter, bike, the parking switch and Clear all should record, in order, "scooter true", "bike false", "parking false" and "clear". That shows each callback receives the inverted state.

The test then flips a mutable group-ride state to true and waits for Clear all to disappear. Clicking scooter again must add no call. The callbacks only record calls and never write the selection back, so the displayed state stays fixed. That keeps the assertions about what the UI passes on rather than how state round-trips.